The task-routing code picks primary, secondary and title routes by switching on lookup tables indexed by an enum's ordinal. A reader cannot tell which documentation type each numbered case handles without comments, and the unsupported-task message depends on a magic "first mapped type". If the DocumentationType or TaskType enums change order, the routing could quietly break. The Skip and Reactivate route builders also pass bare numeric trailing arguments. The routing should name the documentation and task types it handles, with behaviour unchanged, so the code can be reviewed and kept up safely.

Today `resolvePrimaryWorkflowRoute`, `resolveSecondaryWorkflowRoute` and `resolveTitleWorkflowRoute` switch on `WhenMappings.$EnumSwitchMapping$0` through `$3`, each indexed by `documentationType.ordinal()` or `getTaskType().ordinal()`. The arms are plain integers. Only the comments explain them: mapping 1 covers flowsheet-driven tasks, mappings 2 and 3 cover multistep tasks, and everything else is completed inline. Where the name `WhenMappings` comes from is unclear. What matters is that the link between a case number and an enum constant is invisible at the switch site. Adding or reordering a constant could leave a stale table or make the code route the wrong type.

Java can switch on an enum directly, so I will use that and label each arm with its constant. In the primary and secondary resolvers, case 1 becomes `Flowsheet`, and the fall-through pair 2 and 3 becomes `Multistep` and `MultistepCollect`, matching what the comments describe. In the title resolver, case 1 is `Flowsheet` and case 2 is `MAR`; that arm already opens `MenuEntry.MedicationAdministration`, which confirms the reading. The default arms stay as they are, so any other type still falls through to the inline handling it gets now. The background change to `DocumentationType` gives the constants it names a security point and worklist type through a switch on `this`. That supports naming the constants directly rather than going through a side table.

The unsupported-documentation branch in the title resolver is the odd one. It compares `$EnumSwitchMapping$2[...]` against 1 and shows `unsupportedTaskTypeMessage` only when they are equal. The comment says the first mapped task type gets the task-type text. I read that type as `TaskType.Unknown`, so the test becomes `getTaskType() != TaskType.Unknown`, and `TaskType` needs an import. This is the one spot where I am inferring the constant rather than reading it from an arm body, so I will check the `TaskType` declaration before relying on it. The order of checks stays the same: the unsupported test runs before `userHasRequiredSecurity`, so the unsupported message still wins over the no-access message.

The four Skip and Reactivate route constructions currently end in `false, 32, null`. That looks like a default-argument bitmask plus a marker parameter that no caller should write out. I will pass only `false` and let the constructor overload supply the defaults. This only works if a matching shorter constructor exists and its default for the masked parameter is the value the 32 bit was standing in for. That class still needs a look before I commit. The `RouteItem` and `MenuEntryRoute` calls keep their own trailing `4, null` and `12, null`. I am not touching those now, since the same question would apply to each of them.

Edge cases: a null `documentationType` would throw on `ordinal()` today and will also throw in an enum switch, so behaviour there is unchanged. The multistep branch in the primary resolver still returns early, including null when `isAllowedMultistepTask()` is false or the info is unactionable. In the secondary resolver, multistep types still get no secondary button.

Tests should pin each documentation type to its primary, secondary and title route: Flowsheet, Multistep, MultistepCollect, MAR, and at least one type that falls to the default arm. They should cover complete and incomplete tasks so both Skip and Reactivate are built, and check that the built route carries the action and load timestamp. For the unsupported case, a task whose type is `TaskType.Unknown` should get `unsupportedTaskTypeMessage`, and any other type should get `unsupportedDocumentMessage`. An unsupported task without access should still show the unsupported message.